The device-details activity tests, the SIM settings tests and the shared settings-screen test helper each carry their own private copy of the same recursive "find the first text field in a dialog" routine. The activity and SIM tests also repeat the "type into the dialog, press the positive button, settle" sequence, and the SIM tests repeat a "check an item, press the positive button, settle" sequence. Any fix to how dialogs are driven has to be made in several places and can drift. I want a single shared way for UI tests to find a dialog's text field and to enter or choose values, with every test behaving as it does now.

Today DeviceDetailsActivityTest has a private `field(view)` that walks the view tree and returns the first EditText. Its private `enter(text)` fills that field in the latest AlertDialog, clicks BUTTON_POSITIVE and calls `AppHost.settle()`. SimSettingsTest has an identical `field`, and its `enter(row, text)` and `choose(row, position)` inline the same fill or check, click and settle steps. SettingsScreens already offers `enter(value)` with the same steps, built on its own private `editText` walker, and it also offers `choose(position)`. So there are three copies of one tree walk and two places that re-implement `enter`.

The lookup belongs in AppHost, which already holds view-tree helpers such as `findText` and `visibleTexts`. I'll add `AppHost.field(root): EditText?` using the same recursion, depth-first and returning the first match. Then I'll drop SettingsScreens' private `editText` and have its `enter` call `AppHost.field`. I'm not moving the helper into SettingsScreens, because that object lives in the devicesettings package and is about settings screens. The description-dialog assertion in the activity test just needs the bare field lookup, and AppHost is the general place for that.

In DeviceDetailsActivityTest, the password and description steps will call `SettingsScreens.enter`, which needs a new import. The description-prefill check will read `AppHost.field(...)`. The View, ViewGroup and EditText imports can go. In SimSettingsTest, `enter` and `choose` keep tapping the row, then hand off to `SettingsScreens.enter` and `SettingsScreens.choose`, and the unused ViewGroup and EditText imports go. View is probably still used there, so that import stays. AppHost gains an EditText import.

One subtle point: SettingsScreens.enter reads the dialog from its own `dialog()` helper, not from `ShadowDialog.getLatestDialog()`, and it clicks via DialogInterface.BUTTON_POSITIVE. I should check that its `dialog()` resolves to the same latest dialog in the activity test. No new tests are needed. The existing password-login and description-edit tests, plus the SIM tests, must still pass unchanged. They pin down that the field is found, that the prefilled text reads "Gate", and that saving persists.